Across the money-transfer screens, Volley requests are built with a bare integer `1` as the HTTP method. A reader has to know Volley's internals, or find a nearby "method 1 is POST" comment, to see that these are POST calls. I want every such request to state its method clearly. Nothing about what is sent or received should change.

In this activity there are three `StringRequest` constructions that post the encrypted payload to `NetworkProvider.base_banking_url`, and each one passes the literal `1` as the method. The same pattern appears in the other DMT screens and in `BaseActivity`. Some of those carry a "method 1 = POST" comment just to explain the number. Behaviour is correct, since Volley's POST constant is 1, but the magic number is opaque. It also invites someone to "fix" it wrongly or copy it with the wrong value. The natural replacement is Volley's own `Request.Method.POST`. It is the same value, so the wire behaviour is identical, and the explanatory comments elsewhere become redundant and can go.

Here that means importing `com.android.volley.Request` and swapping the first argument at all three sites. I'll leave the listeners, URL, retry policy and `getParams` untouched. Before finishing I need a project-wide search for `new StringRequest(1` and similar `Request` constructors, so no call site is missed in files I'm not editing by hand. There's nothing new to test behaviourally. A build is the check that the import resolves, and a quick manual run of the beneficiary flow confirms requests still go out as POST with the single "data" form field.